The consultant personal-info use case in `app.usecase2` cannot be used by the step-1 personal data screens. It is `internal`, but the Ecuador view model and its test live outside its module. It is also out of step with the code around it:

- the repository's method names
- the package that now holds `CellphoneEmailValidation`
- the shape of the UI error state
- how the registration controller exposes its loading flag and data

I want the use case to build against those current APIs and to be usable from the step-1 view model. Its format rules must not change, so the Ecuador personal-data step can be built and tested end to end.

Today `ConsultantPersonalInfoUseCase` is declared `internal`. The step-1 view model base class, `PersonalDataScreenViewModel`, and the Ecuador subclass take it as a constructor parameter. A Robolectric test in `biz.eltara.welsaza` builds it directly. Both sit outside the module that declares it, so `internal` blocks them. The fix I have in mind is to drop the modifier and make the class public. The other option, routing access through some wrapper inside the module, would only add a layer around a class whose whole job is to be called from those screens.

The rest of the class calls names that no longer match what it depends on:

- It imports `CellphoneEmailValidation` from `app.validation`. The view model and the test both use `consultant.personalinfo.model.CellphoneEmailValidation`, so I point the import there and the same type flows through.
- It calls `validateCellphoneNumber` and `getReferrerConsultantInfo` on `ConsultantPersonalInfoRepo`. The repository now exposes `validateCellphone` and `getReferrerConsultantInfoByCode`, so those two call sites follow.
- It imports `UiState.UiError`. The error state is now `UiState.Error`, and its message parameter is named `errorMessage` rather than `message`. I import `UiState.Error` under the alias `UiError`. That keeps every `emit(UiError(...))` site readable and unchanged except where the named `message =` argument becomes `errorMessage =`.
- The positional calls, such as `UiError(ErrorCode.CELLPHONE_INVALID, "Debe tener 10 dígitos")`, still work as long as the error code comes first and the message second. I still need to confirm that order in `UiState.Error`.

`getFormData` calls `isLoading()` and `getData()` on `RegistrationDataController` as functions. The controller now exposes them as properties. I compare `isLoading == true` because the property is probably nullable. A null is then treated like false, and the function returns null, which is the same as "not loading". That matters to the view model: `setFieldsState` decides edit mode by whether `getFormData()` is non-null. The function still returns data only while the controller reports loading, as its doc comment says.

The format rules themselves stay as they are:

- The 10-digit branch still requires a leading '0' or '9', exactly 10 characters, and all digits.
- The 9-digit branch still requires a leading '9', exactly 9 characters, and all digits.
- The email branch still emits `EMAIL_INVALID` with the same text.
- The referrer code still passes to the repository whenever its length equals `expectedLength`.

Invalid input still produces a single `UiError` inside the cold flow and never reaches the repository. I am not changing any message text or error code. Other callers of `validateCellphoneNumber`, `getReferrerConsultantInfo`, `UiState.UiError` or the old controller functions elsewhere in the project may need the same renames. That still needs a look.

The test should pin down the behaviour the Ecuador view model relies on. With a repository whose methods all fail with "not reached", two things should hold. First, leaving a required field empty keeps `continueButtonEnabled()` false. Second, once the data is complete, it is saved for the next step. The remote checks must not be triggered on that path. A narrower unit check would also be worth adding: an invalid cellphone such as a 9-character string on the 10-digit branch should emit exactly one `UiError` carrying `CELLPHONE_INVALID` and should not touch the repository. `getFormData` should return null when the controller's loading flag is false or null.